The run method of DispatchRunnable is hard to read. Its branches use throwaway local names such as this0, this8 through this14 and a bare l for the wait time. They also compare against raw integers where the platform defines named values: a sheet state of 2, font fetch result codes of 2 and 0, and a show-soft-input flag of 1 that only a comment explains. Maintainers have to decode each branch before they can trust it. The goal is a cleanup that gives every local a meaningful name and every magic number its platform name, with behaviour left exactly as it is.

DispatchRunnable is a single Runnable that switches on kind and casts target to whatever type that branch expects. Each cast result sits in a local named after the branch number: this0 for the PlaybackNotifier, this8 for PendingTask, this9 for SessionRefresher, this10 for SelectionState, this11 for ViewRefresher, this12 for CarouselLayoutManager, this13 for the View, and this14 for the TextView in the fall-through. In the idle-connection loop, the nanoseconds to sleep live in a variable called l, which is easy to misread as 1 next to expressions like l == -1 and l > 0. None of these names says what the value is.

The constants are a bigger problem. In the kind 0 branch, sheetBehavior.getState() is compared to 2, which is SideSheetBehavior.STATE_SETTLING. The font branch checks resultCode against 2 and 0, which are FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. The kind 13 branch passes 1 to showSoftInput, and only a comment calls it InputMethodManager.SHOW_IMPLICIT. The companion cleanup in PlaybackNotifier already replaces its own literals with named constants: the intent flags, NotificationCompat.VISIBILITY_PUBLIC and PackageManager.PERMISSION_GRANTED. This file should follow the same approach.

I'll rename each branch's local after its role: notifier, pendingTask, refresher, selectionState, viewRefresher, carouselManager, inputView and textView. I'll rename l to sleepNanos and update the comment that refers to it, so the -1 sentinel and the millis/nanos split read naturally. For the constants, I'll use the platform names directly rather than adding private constants here. The framework names are what a reader will search for, and local copies could drift from them. To reference the Columns codes I need to import FontsContractCompat itself, next to the existing FontInfo import. The SHOW_IMPLICIT comment becomes redundant once the constant is in the call, so it goes. I'm leaving the "this$0" string in Intrinsics.checkNotNullParameter alone, since it is a label passed to a runtime check, not a local name.

The risk lies in the values, not the names. Each substitution only preserves behaviour if the named constant equals the literal it replaces, so I'll confirm each one against the library version the project builds with: STATE_SETTLING is 2, RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0 and SHOW_IMPLICIT is 1. The comparisons themselves stay the same: the equality check on the sheet state, the equality check on 2, and the inequality check on 0 that throws the "fetchFonts result is not OK" RuntimeException. The empty synchronized block on fontLoader.lock stays as it is. Rewriting it is outside the scope of this change.

I also need to watch for name collisions. The switch cases share one scope, so a new local name must not clash with another case or with a name used later. For example, runner and fontLoader already exist in other branches, and my new names are distinct from those. The fall-through TextView branch after the switch gets textView, which no case declares.

No new test behaviour is expected, since this is a pure refactor. Existing tests should still show that the kind 0 branch re-posts via requestUpdate while continueSettling(true) returns true, and calls setStateInternal with lastState only when the sheet is settling. A font fetch returning a non-OK code should still reach onFailed with the code in the message, and an OK result should proceed to build the MetadataRepo. For the connection loop, a test should confirm that a ready task below the timeout waits waitNanos minus its idle time, and that an empty queue clears running and exits. If no tests cover these paths yet, they would be worth adding to catch any constant mismatch.